The preference delegate helpers (booleanPref, bytesPref, doublePref, floatPref, intPref, longPref, stringPref, stringSetPref, parcelablePref, customPref, defaultGenericPref and their $default variants) name their MMKV receiver parameter with dollar-sign forms such as `$this$booleanPref`. That is hard to read and awkward to search for, and it carries through every getter and setter body. I want the receiver to have one plain, consistent name across all these helpers. Nothing may change for callers: signatures by position, key resolution, default handling and the existing null-check messages must all behave exactly as they do now.

Each helper in PreferenceDelegatesKt takes an MMKV receiver as its first parameter, and most of them run Intrinsics.checkNotNullParameter on it with the message "<this>". Most of them then return an anonymous ReadWriteProperty. Its getValue resolves the key as `key == null ? property.getName() : key` and calls the matching decode method with defaultValue. Its setValue copies the receiver into a local `store` and resolves the key the same way before writing. The generic and custom variants hand the receiver to ReadWriteDelegate or ReadWriteDelegateV2, and parcelablePref hands it to ParcelableDelegate. All of that works. The only trouble is that the receiver is called `$this$booleanPref`, `$this$intPref` and so on, with a different name in every function. The dollar signs make the bodies noisy, and the name gives no hint that the value is an MMKV store.

I plan to rename the receiver to `mmkv` in every function, including the `$default` overloads, and to change nothing else. A single shared name reads better than per-function names like `boolStore` or `intStore`, and it matches the type. The uri and cursor helpers in the content-URI file get the same treatment, with `uri` and `cursor`, so the two files stay consistent. I am not adding a wrapper or a shared base class to remove the repeated getter and setter pattern, even though the near-identical bodies suggest one. That would be a behavioural refactor, and this task is a rename only.

The string "<this>" passed to checkNotNullParameter must stay exactly as it is. It is the text that appears in the exception when a null receiver gets through, and changing it to "mmkv" would change observable behaviour. The parameter names appear nowhere else in visible output.

The anonymous classes capture the receiver because it is a final parameter. Every read inside getValue and every `store = ...` assignment inside setValue has to move to the new name together with the parameter. If one is missed, the code fails to compile rather than doing the wrong thing, so the compiler checks most of this for me. The `$default` methods do not declare the receiver final, but they only pass it forward, so that is fine. parcelablePref$default calls checkNotNullParameter itself and builds ParcelableDelegate directly instead of going through parcelablePref, so it needs the rename in both places. defaultGenericPref$default does not check the receiver, and it has to stay that way. Java callers pass arguments by position, so renaming a parameter probably breaks no call site. I still want to search for anything that reads parameter names by reflection before I assume that.

The other delegate classes, ReadWriteDelegate, ReadWriteDelegateV2 and ParcelableDelegate, receive the store in their constructors. Their own field names are outside this task, but I should look at them to decide whether `mmkv` reads naturally next to them. The comments in the file mention key resolution and default behaviour but not the receiver's name, so none of them need editing.

Tests should show that nothing moved. For each typed helper, reading a property whose key has nothing stored should return defaultValue. A null key should store and read under the property name, and an explicit key should store and read under that key. The `$default` variants with mask bit 1 set should fall back to the property name. Passing a null receiver to a checked helper should still throw with the "<this>" message. If these tests already exist, running them unchanged is the assurance I need.